The episode list adapter on the video detail screen doesn't build. It refers to a resource holder called AppResources, with an `Id` member, and to a `GlideUtil` image helper. Neither resolves against the project's real Android resources and image library. The screen's callers also set the adapter up through methods it doesn't have: `setLayoutMode`, `setCategory`, `getLayoutMode` and `setShowDownloadState`. The adapter should compile and accept those calls. It should still render the same rows: title colour, playing icon, download-done icon, played marker and lock marker. Until it compiles, the detail screen cannot be built or used.

Today `convert` reads every view id and drawable through `AppResources.Id.*`, `AppResources.color.*` and `AppResources.drawable.*`. It loads the animated playing icon through `GlideUtil.getRequestManagerFromContext(context)`. The project's generated resource class is `R`, whose nested class for view ids is lowercase `id`, so these references probably don't resolve. The Glide wrapper is the other problem. `ImageLoader` is moving to plain `Glide.with(...)` at the same time, and any `GlideUtil` it still references probably won't be usable either.

For resources, I alias the import to `com.taldazo.note18.R as AppResources` rather than adding a real AppResources object. The alias keeps every call site readable and only needs `Id` changed to `id`. `VideoDownloadAdapter` needs the identical alias and `Id` to `id` rename, so both adapters stay consistent. For the icon, `Glide.with(context)` is the direct equivalent. It should bind to the adapter's context the same way the helper presumably did, though that is worth a look.

The caller-facing accessors are the subtle part. `layoutMode` and `showDownloadState` are ordinary Kotlin `var`s. Kotlin already generates JVM methods named `getLayoutMode`/`setLayoutMode` and `getShowDownloadState`/`setShowDownloadState` for them. If I declare explicit functions with those names, they clash on JVM signature. I could rename the properties or use `@JvmName`, but that changes what existing code touching the properties sees. Instead I mark both with `@JvmField`, which stops accessor generation and leaves them as public fields. Then I write `getLayoutMode`, `setLayoutMode`, `setShowDownloadState` and `setCategory` by hand.

`setCategory` just forwards to `setLayoutMode`. The episode category is the value that decides the layout: mode 2 picks item type 0, anything else picks type 1. I am not adding a `getShowDownloadState`, because nothing calls it. Changing these values after items are bound won't rebind by itself, same as before. Callers still need to notify the adapter if they switch modes on a populated list.

The rendering logic itself stays as it is. Both branches of the playing check still set the title colour and the icon visibility, so recycled holders don't keep a stale icon. When `showDownloadState` is true, a non-downloaded item gets resource 0, which hides the view and clears its background. When it is false, the download icon is always gone. The played and lock markers show only when `isPlayed` or `isLockVideoAd` is true. Other callers may still reference AppResources or GlideUtil and probably need the same treatment, so I'll check them.

A test should pin down several things:
- `setCategory(2)` and `setLayoutMode(2)` yield item type 0, and another value yields type 1.
- `getLayoutMode` reflects the last value set.
- With `showDownloadState` false, the download icon is gone even for downloaded items.
- Rebinding a holder from a playing item to a non-playing one hides the playing icon and restores the normal title colour.